The background-removal view state still reads its slice data through the argument's `dalnoRel` property. Meanwhile the slice model is being consolidated under the `VideoSlice` name, with a `videoSlice` property on the argument. Because of this, the constructor that builds `BgRemoveViewState` from a `BGRemoveArgument` is out of step with the rest of the codebase and probably no longer compiles. The goal is for the screen to read the original image path, dimensions, cutout paths, stroke and categories from the renamed property, with no change in behaviour.

Today the secondary constructor pulls every slice-derived field from `argument.dalnoRel`. That covers the original image path and size, the existing background-removed image and mask paths, the cutout stroke, and the precision and category flags, which `CutOutImageHelper` derives from `imageRemoveBgPath`. The slice type is now `VideoSlice`, the extensions live in `app.videoslice.util` (the JVM file name `DalnoRelExtensionsKt` is kept), and the argument presumably exposes the slice as `videoSlice`. Every one of those reads has to follow the rename.

I am only swapping the receiver. The same fields go into the same `CutOutImageHelper` calls with the same `isAccuratePrecision` and `isMask` arguments, so the computed save paths, precision detection and parsed categories should match what the old property produced. I am not adding a deprecated `dalnoRel` alias on the argument. Keeping two names for the same object would invite them to drift apart, and the rest of the rename already commits to `videoSlice`. `draftSavePath` and `belowBGSavePath` come straight off the argument and are untouched.

Other work is still needed. `BGRemoveArgument` itself has to declare `videoSlice`, and every caller that constructs it has to be checked. If the argument is parcelled or serialized, its key probably needs care so that state saved under the old name still restores. A test should build an argument from a slice with known paths, stroke and dimensions and assert that each field of the view state matches, including the mask path and the accurate-precision flag.